The playlist broadcast receiver in the radio activity still calls the old names for the playlist-comparison and service-sync methods. Elsewhere the activity and its service connections now use a consistent, descriptive set of names for the audio service and playlist APIs, so this receiver is out of step and won't build against them. It should use the same names. Its behaviour should stay as it is: when the service is idle or holds the same playlist, the refreshed playlist is handed to the service and resynced.

The receiver handles two refresh paths, and both follow the same shape. It first works out whether the audio service is playing our playlist. That is true when the service has no playlist or when its playlist matches radio.playlist. If it is, the receiver pushes radio.playlist into the service with setPlaylist and then syncs it. At present it calls Playlist.matches for the comparison and AudioService.syncPlaylist for the sync. Those methods are being renamed across the codebase. The play button in the activity already calls refreshPlaylist after setPlaylist, so this receiver is one of the call sites left behind.

The fix is a straight rename at each call site. Both playingOurPlaylist computations switch to isSamePlaylist. Both sync calls after setPlaylist switch to refreshPlaylist. I'm keeping the null check on the service playlist and the short-circuit order exactly as they are, so an absent service playlist still counts as ours.

I'm not touching the surrounding logic. That covers the repeat and shuffle handling, savePlaylist, updatePlaybackUi and hideRefreshProgress. I also shouldn't guess whether isSamePlaylist means exactly what matches meant. The service connections compare with isSameAs, so I want to check the Playlist class and confirm that isSamePlaylist is the right method here and not an alias I'm confusing it with. A test should show two things for both refresh paths. A matching playlist, or a service with no playlist, still leads to setPlaylist and then refreshPlaylist. A playlist that doesn't match leaves the service untouched.